The scanner overlay in the viewfinder has two faults. The darkened mask above the scan frame stops short of the frame's top edge, so a strip stays undimmed. Drawing the result-point dots can also fail intermittently, because the decoding thread adds points to the same lists while the view iterates over them. The mask should cover right up to the frame, and drawing the dots should stay stable while scanning.

In onDraw, the top mask rectangle is drawn from 0 to frame.top - 200. The left and right rectangles start at frame.top, so a 200-pixel band above the frame gets no mask and looks like part of the scan window. Ending the top rectangle at frame.top joins it to the left, right and (probably) bottom pieces. That gives the expected dark surround in both the mask color and the result color.

For the dots, currentPossible and currentLast are references to the shared lists. The decode callback probably appends to them from another thread. Iterating with for-each while another thread adds can throw ConcurrentModificationException or read an inconsistent list. Copying each list first would still need a lock. So I wrap each loop in a synchronized block on the list itself. That only protects anything if the code that adds points, likely addPossibleResultPoint, locks the same list. I still need to check that method and match it. A test should confirm the top mask's bottom edge equals frame.top, and that dots draw without exceptions while points are added concurrently.